Several VOD and recommendation view managers react to the channel-ad response through a bare magic number, 3840, in their message switches. Nothing ties that number to its source, so it is hard to read and search for, and it breaks silently if the ad module ever changes the value. These handlers should refer to the ad module's own named definition of the message.

Right now the player view manager has a `case 3840` that sets the operation-position background image from `AdOperationUtil.getTVBBgPic(programData)`. The normal view manager uses the same literal to refresh its adapter, and the rec view manager uses it to re-merge ad rows under a key lock. `VodRightViewManager` both matches 3840 and forwards 3840 to `currentManager`. The number stands for the channel-ad response key that the ad module defines as `AdDefine.KEY_RESPONSE_CHANNEL_AD`. Because every site repeats the literal, they can drift apart from it.

I'll import `com.lib.ad.define.AdDefine` where it isn't already imported and replace every occurrence, the forwarded argument in `VodRightViewManager` included. That keeps sender and receivers on one definition. I'm reusing the ad module's constant instead of adding a local `MSG_*` field, because the value comes from there. It has to be a compile-time constant to work as a case label, so I should check how it is declared. Its value should probably stay 3840 so nothing changes at runtime, which is what a test should check: the forwarded message still reaches the player and normal handlers.